The scale factor passed into the grid adapters is named "metryka" ("metric"), but it is really a magnification factor that multiplies the base text sizes. Readers of the adapters mistake it for a display metric or density. I want the parameter, field and comments to use a name that says "magnification" across all adapters. Behaviour should stay exactly the same.

In TextViewAdapterek, the constructor takes a float called metryka and stores it in a final field. getView then calls setTextSize(13*metryka), which gives scaled pixels; the comment works through 1.5 giving 19.5sp. Nothing else is done with the value. It acts purely as a zoom multiplier, so "metryka" misleads readers, who may think it is DisplayMetrics density. I am renaming it to powiekszenie, which means magnification. The project already uses Polish names such as kolorKT and kolorKB, so a Polish term fits in better than an English one would.

The rename has to be the same in every adapter that takes this argument: TextViewAdapter with its 12 base and the pixel-stroke comment, CustomAdapter and CustomAdapterek with their mmetryka field, which becomes mpowiekszenie. Other files that change alongside these probably need the same rename. The constructor parameter order and types stay the same, so callers still compile as they are. No arithmetic changes. A check only needs to confirm that the text sizes, for example 13 times the factor here, are unchanged.